The shopping tests exercise the product detail page (coupons, calling the shop, opening the shop, reviews) but never check its two share paths. The first is the share button, which opens a share panel that should close once the share service reports a result. The second is the 分享 entry in the page's overflow menu, which should open the system chooser with the product name as the shared text. Both paths need coverage so a regression is caught. The reviews test also has its own inline fragment lookup, which could be tidied up along the way.

Today the goods-detail test checks coupons, then moves straight on to the shop phone and shop card, so nothing covers sharing. The reviews test finds its page by walking `getSupportFragmentManager().getFragments()` inline. It keeps the last `GoodDetailFragment_Payment` it sees, asserts non-null, and idles for 1000 ms before reading the tab labels. The goods test now needs the same kind of lookup for the goods fragment, because the overflow trigger `layout_right` lives inside that fragment's view and not on the activity.

I'll pull the lookup into a small helper that takes the activity and a class. It returns the first fragment view whose fragment is an instance of that class, and throws an AssertionError naming the class if none matches. That replaces both the null check and the ad-hoc loop. I considered simply copying the loop into the goods test, but two copies of the same walk would drift apart. A failure message that names the missing page is also more useful than a bare assertNotNull. In the reviews test I'm dropping the `AppRun.idle(1000)` as part of this tidy-up. I'm not certain it was needed, so that test has to be rerun to confirm it still passes without the wait.

For the share panel, I tap `goods_share` and fetch the dialog through `AppRun.dialogWith(R.id.share_moments)`. I tap the moments target and assert the panel is no longer showing, since the share service reporting cancellation should close it. That assertion depends on the test share service reporting cancellation synchronously enough for Robolectric. If it reports later, the check may need an idle first, which is worth confirming when I run it.

The overflow menu is harder to reach: it is probably a popup dialog with no stable id on its 分享 row. I'll take the most recent entry from `AppRun.dialogs()`, walk its decor view recursively, and pick the TextView whose text is exactly 分享. For that I add a small recursive `allViews` collector. Matching by visible text is fragile if the label changes, but it is the only handle the menu offers. If no view matches, `shareItem` stays null and the tap fails, which is an acceptable failure signal.

The test should pin down that the next started activity is an `ACTION_CHOOSER` intent, and that its wrapped `EXTRA_INTENT` carries "农夫山泉 550ml" as `EXTRA_TEXT`. That shows the chooser is opened and that it shares the current product's name, not some fixed string. I'll put both checks after the coupon popup is dismissed, so the later shop-phone and shop-card steps still run against a clean page.